The icon pack item types are named inconsistently. The category type is a plain, non-constant lowercase property, while the item type is a proper constant that the parser ignores in favour of a raw "item" string. Both types should be real constants with matching naming, and parsing should use them consistently, so the type strings live in one place.

Right now the IconPackItem companion holds TYPE_ITEM as a const val but typeCategory as an ordinary val. In IconPackManager's parsing loop, the category branch compares the tag name against typeCategory and tags new entries with it. The item branch tags its entries with a literal "item" even though TYPE_ITEM already exists for exactly that value. If someone ever changes one value, the parser and the model can drift apart.

I'm making the category value a const val named TYPE_CATEGORY, to match TYPE_ITEM. I'll point both IconPackManager branches at the constants, and I'll also use TYPE_CATEGORY for the tag-name comparison. The string values stay "category" and "item", so the parsed output shouldn't change. The separate check against "item" as an XML tag name is about the XML format, not the stored type, so I'll leave it alone. Other places that still use typeCategory won't compile until they're renamed, so I need to search for them. A parsing test should check that category and item entries get the expected type strings.